The GL error check in ShaderProgram calls a helper whose name, `c.b()`, says nothing about what it does. Anyone reading shader setup code has to go look up the helper to learn that it checks for OpenGL errors. The helper should get a descriptive name, and every caller should use it, so shader compilation, linking and attribute setup read clearly.

ShaderProgram calls `com.google.android.play.core.appupdate.c.b()` after four GL operations. The first is creating the program in the constructor. The second follows the uniform setup that runs after a successful link. The third is in `compileShader`, once a compiled shader is attached and deleted. The fourth comes after enabling a vertex attribute array. Judging by where it sits, the helper probably checks `glGetError` and throws or logs on failure. Its name gives no hint of that. I want to rename the class and method to `GlErrorCheck.check()` and keep the package, so the call sites read as what they do. I am not inlining the check at each site, because it is already shared. I am not moving it to another package either, since that would touch more files for no gain.

The behavior has to stay the same. The calls stay at the same four spots with the same arguments, which is none. The helper's own file needs the class and method renamed. Every other caller in the project of `c.b()` probably needs updating too, so I'll search for all references before building. No new test is needed. Compiling and running the existing GL paths should confirm that nothing changed.